The Viajeros workspace has no quick way to jump to a specific service, client, vehicle, DeCA document, invoice or incident. Users have to open the right section and scan lists by hand. The dashboard only shows company metrics and says nothing about what needs attention today. We want a workspace-wide search opened with Ctrl+K that takes the user straight to the chosen record. We also want the dashboard to become an operations view that lists today's problems, each linking to the screen that fixes it, with the existing summary kept. Opening a result must never lose unsaved work or land on stale or wrong-company data.

In `ViajerosWorkspace`, the keyboard handler only knows Ctrl+B for the sidebar and F1 for help. Moving between sections goes through `selectWorkspace`. There is already a pattern for opening a screen on a particular record: `serviceSeed`, `incidentRetrySeed` and `dispatchSeedDay` are held here, and the dispatch screen sets `serviceSeed` before switching to "services". Clients, vehicles, documents and invoices have nothing like that. Invoices are not held at this level at all. `ViajerosDashboard` currently lives in another file and hands everything to a content composable.

For search, I will reuse the seed approach rather than invent a navigation argument. I add `clientSeed` and `vehicleSeed` for records the screens can take whole, and `focusedDocumentId` and `focusedInvoiceId` as long states for lists that only need an id to scroll to or highlight. I also add an `invoices` list so the search dialog and the operations centre have invoices to work with. Where that list gets filled, and how each target screen consumes the new seeds, still needs a look in those screens. One function, `openWorkspaceResult`, does the opening. The dashboard's "open service" action and the search dialog both call it, so the guards are written once.

The guards matter more than the navigation. If the marketplace is busy, or the quote screen is busy, I refuse with a message. If the quote screen has unsaved changes, I do not silently discard them. I set `quoteExitAction` to a retry that clears `quoteHasUnsaved` and calls the function again. Clearing the flag first is what stops the retry from re-arming the same exit action forever. I also refuse while `busy` is set, or when `databaseReadyCompanyId` differs from `companyId`. Otherwise the lookups would run against data loaded for another company.

Search results can go stale, so after those guards I check the record is still in the loaded lists before opening it. The later lookups use `first`, which throws on a missing id, and that existence check is what keeps them from throwing. The dialog closes only on success, so every refusal leaves it open with the message visible.

For the dashboard, the "dashboard" route renders `ViajerosOperationsCenter` with the ops data, drivers and invoices, and passes the existing summary in as a slot. I move `ViajerosDashboard` into this file and give it a `PageHeader` with the "Nueva hoja DeCA" button. The metric cards go into a `BoxWithConstraints` with one breakpoint: at `maxWidth >= 900.dp` they sit in a single row, and below that in two rows of two. The cards are duplicated across both branches, so the comment has to warn that they must be kept in step. The "últimas 100" caption is fixed text; the count is just the list size, and nothing here enforces 100. In the same effort, `DashboardAlertsItem` stops implementing a composable function type and gets a plain `operator fun invoke`, with its click action renamed.

Tests should pin down the engine rather than the composables. Today's alerts should point at the screen that resolves them, with a service that dispatch flags urgently coming out as "critical" towards "dispatch" before an open incident as "warning" towards "incidents". Search should match several words in any order without accents, so "nandu colegio" finds "Colegio Ñandú". It should rank a client whose name starts with the query ahead of a service that only mentions it. A blank query should return nothing.